Parts of the charity announcements code use one- and two-letter names that make it hard to read. In the message record's constructors, the key-checking helper and the notification channel setup, names like `i`, `t`, `s`, `a`, `k` and `c3` hide what each value is. Worse, `i` means a loop counter in one spot and a notification channel a line later. Please give these descriptive names so the code reads clearly and future edits are less error-prone. Nothing should change in behaviour: same fields stored, same validation and error text, same channels created.

Right now the `Message` value type has three constructors taking `String i, String t, String s` for the id, title and text. The shortest chains to the middle one, which chains to the longest one. The longest assigns `this.id=i; this.title=t; this.text=s`. It also forces `alertLevel` to 0 when `alert` is false. The `alertLevel`, `time` and `read` parameters already match their field names, but the three strings do not. The letter `s` for the body text is the least obvious: the constructor body is the only place a reader learns it means `text`. Naming the parameters `id`, `title` and `text` fixes that. Because the body already writes `this.` on the left of every assignment, the shadowed names resolve correctly with no other change.

The `fields` helper builds a `HashSet` of the allowed names in a variable called `a` and walks the JSON keys with an iterator called `k`. The logic comes first: the object's key count must equal the set's size, and every key must be in the set. Together those rule out both missing and extra fields, as the doc comment says. I am renaming these to `allowed` and `keys`. The rest stays as it is: the check, the order of checks, and the exact "Invalid announcement fields" message that both failure paths throw. Anything that matches on that text keeps working.

The channel setup method is the most confusing part. The loop over levels uses `i` as its counter, from 1 to 5, and builds a channel called `c3`. Probably `c3` was numbered after other channels created earlier in the method, but that name says nothing about what this channel is. Right after the loop, a new `i` is declared as the invitation-obligations `NotificationChannel`. That is legal Java, since the loop variable's scope has ended. Still, it reuses the counter's name for something of a different type, and a later edit that moves code around could easily mix them up. I will keep `i` as the loop counter, since `alertChannel(i)`, the `i*20` label and the `charity_siren_`+i resource all depend on it. The level channel becomes `levelChannel` and the invitation channel becomes `invitations`.

I considered pulling the per-level channel into a helper method and reflowing the long one-line statements. That would touch more lines and risk silently changing a channel attribute. The code comment points out that re-creating an existing channel id does not change its sound or vibration. So any slip in the sound URI, audio attributes, vibration pattern or light colour would only show on fresh installs and would be hard to notice. A rename alone leaves every call and its arguments as they are.

The context parameter stays `c` and the manager stays `n`. Renaming those would spread through the whole method and beyond what this task needs. Since every rename is of a local or a parameter, no callers elsewhere need to change. I still want to check that nothing uses reflection on constructor parameter names, though that seems unlikely here.

A test should pin down behaviour that must not drift. A non-alert `Message` gets `alertLevel` 0 even when a level is passed. The six-argument form with `alert` true yields level 3. The id, title and text land in the right fields, which catches a swapped assignment. For `fields`, an exact key set passes, while one missing key, one extra key, and an equal-size set with a wrong key each throw `IOException` with the same message. If the channel code can be exercised, the test should check that five level channels plus the invitation channel are registered under their expected ids.